The creative-tools screens and the shared app state have drifted apart in naming. Each fragment uses its own name for what looks like the same thing: the current project's id, the login credential attached to API calls, the tap counter, the loading delay, the header title view, and the mask and progress overlays. The request helper's parameter callbacks also have vague names. This makes the fragments hard to read side by side and easy to wire to the wrong field. I want one consistent vocabulary across these screens. Setting a word-count target and refreshing the counts must behave exactly as before.

In this fragment, the target dialog builds an ApiRequestTask. Its ParamsProvider answers getKeys and getValues, and the values are the entered text, globalValue.projectId and globalValue.account. The task is configured with setType("") and given globalValue.requestOption, then posted to the store Target endpoint. On success it fires analytics, using globalValue.projectNameView's text as the label. It then sends a second "select" request built the same way, so the panels show the new target. Separately, a delayed runnable sets loadingFlag back to true and zeroes globalValue.fetchCount after globalValue.resetDelay.

Other fragments reach for what seem to be the same ideas under different names. The sticky notes page counts back taps in backPressCount and waits on backDelayMillis. The message page resets loadStep after loadDelay. The roles page stores its overlays as rolesEditMask and rolesEditProgressBar. I am settling on one set of names. The request helper gets getParamNames and getParamValues, setRequestType, and a cookie field fed from globalValue.loginToken. The project id becomes projectUid. The tap counter is clickCount, reset after loadingDelay. The header view is headerTitleView. The overlays are maskView and maskProgressBar. I could instead keep per-fragment fields and add aliases, but that keeps two names alive for one value. A single set of names on the shared object removes the ambiguity outright.

Because this is a rename, this file has to change at every use. That covers both ParamsProvider implementations, both places the task is configured (targetTask and selectTask), the two projectId reads, the analytics label, and the delayed reset. The roles, sticky notes and message fragments change alongside, and so do the global object and ApiRequestTask. Anything else that still reads the old fields will stop compiling, which is what I want it to do.

Some points need care. Keys and values are paired by index, so the order of type, project_id and the remaining key must stay exactly as it is against s1 or s2, then the project uid, then account. I still need to confirm a few things. loginToken must carry what requestOption carried, or the Target calls may lose their session. headerTitleView must be the view that shows the project name, or the analytics label changes. Since the message page now also resets clickCount, the sticky notes back button's clickCount == 1 check depends on that reset happening on this screen. That sharing should probably be checked against each screen's delay.

A test should pin down the following. Submitting a target sends the three parameters in order, with the project uid and the login credential attached. A successful response triggers exactly one follow-up select request to the same endpoint. The analytics label includes the header title text. After the loading delay, loadingFlag is true and the counter is zero, so the next tap on a screen gated by clickCount == 1 still acts once.